The UI flow tests wait on fixed sleeps of 300, 500 or 1000 ms. They hope that background work has finished by then, or that the main window's tree has caught up with new basins, elements and runs. On a slow or busy machine those guesses are too short and the tests fail at random. On a fast one they waste time. The tests should instead wait for exactly the condition they depend on, so they are reliable and no slower than needed.

In the import/export views test there are three blind pauses. After the gage appears in the series store, the test sleeps 300 ms and then reads its DSS record. After polling until the exported grid file exists, it sleeps another 300 ms and then opens it with GridReader. After creating the "Upper" basin and its "Outlet" junction, it sleeps 500 ms and then selects "Upper" in the frame. The first two race against background work. The import writes the gage's record after it creates the gage, and the export writes the cells after it creates the file. Existence of the object or the file is therefore not enough. The third races against the main window's rows appearing. Lengthening the sleeps would only move the race.

I am replacing them with the shared helpers in MainWindowFlowTest. waitForTasks blocks until the background work is drained. waitForRows("Upper") blocks until that row is in the tree. I keep the short file-exists poll before the export wait, since the file must exist before its cells can be written. I need to import MainWindowFlowTest here. The same substitution applies across the other flow tests, such as the reservoir, outlet, spillway and met compute tests, each naming the rows it will select. The run tests wait on tasks after compute, because result files land after results. The helpers should time out with a clear failure rather than hang. Each test should still assert the same values: the gage's series, the grid's 3 columns and its 5f cell, and the export.